In the Preferences dialog, stepping the work-hours time spinner to a new time, for example 9:45, and pressing OK does not save that time. The default work hours stay unchanged. Each value the spinner steps to should reach the stored preference, so the choice survives and is persisted.

TimeSpinnerPanel builds a JSpinner over a SpinnerListModel of clock labels. It keeps an observers Vector of ActionListeners, which are probably the bindings that write the chosen time into the preference data. Nothing in the constructor connects the spinner's own changes to those observers. When the user steps the spinner, the observers never hear of it, and the dialog saves the old value.

I'll add a ChangeListener to the spinner that loops over observers and calls actionPerformed on each. The event is an ActionEvent with TimeSpinnerPanel.this as source and ACTION_PERFORMED as id. This reuses the existing observer contract, so the bindings themselves stay as they are. It also fires for programmatic setValue calls, which the test relies on. The test should open Preferences, set the first TimeSpinnerPanel to " 9:45", and press OK. It then asserts that getDefaultWorkHours returns 9.75 and that the stored DefaultWorkHours preference is "9.75". Finally it restores the original hours.